Parameter null checks in RecaptchaFailureListener.onFailure and similar callbacks go through an unclear helper, f9.c1_2.I, so a reader can't tell what it does. The checks should read as the standard Kotlin non-null parameter check, keep the same parameter names, and behave the same.

Right now onFailure passes the exception and the name "it" to f9.c1_2.I before it builds the "reCAPTCHA error: " text and calls ChatRouteHelperAlt.sendVerificationCode. Judging by how it is used across the other callbacks, that helper is probably a non-null parameter assertion. The name gives no hint of that, though. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says what is meant. It also drops the dependency on an unclear class, and other callbacks are moving the same way. I keep the "it" label so any failure message still names the same parameter. I don't wrap the helper in a local alias, because the goal is plain readability.

exc.getMessage() can still be null, and the concatenation helper is left alone, so that path does not change. A test should check two things. A null exception still fails fast, naming "it". A non-null exception with a null message still reaches sendVerificationCode with the prefix. Other files using the helper still need a look.